The process-check fragment, like several other screens, draws compiler warnings for redundant `!!` assertions and casts. Its image save also casts its context to `TATPMainFrameActivity` just to call `getDir`, so it crashes under any other host. The warnings should go and the save should work with any context, with no change in behaviour.

In the bitmap-stacking loop, `bitmap!!` is asserted when it is passed to `drawBitmap`. Kotlin then already treats it as non-null, so the repeated `!!` on `height` and `recycle()` is noise. Because `bitmap` gets this smart cast, it is probably a stable local. I'll drop the later assertions and keep the first, which still guards a real nullable. Rows still stack by adding each height to `iHeight`, as before.

In the save block, `it` is cast to `TATPMainFrameActivity` only to reach `getDir`. `getDir` is a `Context` method, so the cast adds nothing except a `ClassCastException` if another activity hosts the fragment. `it` is probably already a `Context`, and I should check that it is before calling `getDir` on it directly. I'll also fix the file-name comment, which points at a hard-coded line number, to say "below". The same cleanup belongs in the other screens: the `SupervisorInfoActivity` self-cast, the `Float` conversions, `Date(l)!!`, and the inflate `as View`. A check should pin down that the file still lands in the private "process" directory as `process_$selectIndex.png`, and that the upload name is unchanged.